In CallBlockListener, the variables that hold the auto-reply code and the reply text taken from a blocked number's stored record have names like "prussianblue_code" that do not say what they hold. That makes the send-or-skip logic hard to follow. They should be renamed to describe their role, and behaviour should stay exactly the same.

When sending is allowed, the listener looks up the caller's record and splits it on the "|||" separator. Field 0 becomes blockcode, field 5 becomes prussianblue_code, and field 6 becomes a local prussianblue_text. If blockcode equals the marker "()$%^&", ignoring case, the text goes into cmessage. Otherwise the code is blanked. After that, the method returns unless the code is "01" or "03", again ignoring case. The only problem is that the name gives no hint of its purpose. Going by the surrounding comments, it is the auto-reply setting and its message, so I'm renaming the two variables to autoReplyCode and autoReplyText.

This is a purely local rename inside one method. It leaves the split indices, the marker, the comparisons and the early return alone, and nothing outside the method refers to these locals. The behaviour to protect is that a record with the marker and code "01" or "03" continues past the check with cmessage set to field 6, while any other code, or a missing record, returns early.